The search-sales fragment inflates its layout through an unclear single-letter data-binding class and method, which is hard to read and out of step with the standard data-binding API. It should inflate fragment_search_sales through the standard, readable data-binding call, like the other fragments.

Right now createContentView imports android.databinding.e and calls e.a(inflater, R.layout.fragment_search_sales, container, false) to build the binding. It then runs bindSearchEvents. The meaning of e.a is unclear from its name. The argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I swap the import for android.databinding.DataBindingUtil and call inflate with the same four arguments. Behaviour should stay the same: attach is still false and the container is still passed.

I could add a local wrapper, but the standard utility is the clearer fix. The same swap is going into many other fragments, such as UserLevelFragmment, TakePriceSearchFragment and SelDistributionFragment, so the codebase stays consistent. Some of those still return binding.d() rather than getRoot(), and that still needs a look. For a test, it is enough that the fragment compiles and its view inflates with the search events bound.